In VirtualDisk.mapFile, the map mode is first stored in a local variable that is used only once, on the next line. This is needless noise. Inline it so the method reads directly, in line with the same cleanup being done elsewhere, with no change in behaviour.

Right now mapFile puts FileChannel.MapMode.READ_WRITE into a local called modeVal. It then passes that local to fileChannel.map, mapping from position 0 to fileChannel.size(). It loads the buffer and returns it, and any exception falls into the catch. The local adds nothing: it is assigned once, never reassigned and read once. I am passing the constant straight into the map call. I am also removing one-shot temporaries elsewhere in the same sweep, such as the id returned by getNextUID and the rep string in the toString methods.

Behaviour stays exactly the same. It is the same mode, offset and size, and buffer.load() still runs before the return. I keep the comment about the whole current length being mapped once, the index failures at or past that length and the Integer.MAX_VALUE limit, because it still holds. Nothing else needs to change. Existing tests that write and read through the mapped buffer should pass unchanged. A new test isn't really needed, though one confirming writes go through the READ_WRITE mapping would pin the behaviour down.